The view binding classes in the cases module do not agree on how they reference layout and view IDs. Some use `R_2`, at least one uses `CaseResources`, and the layouts and IDs they point to are ordinary resources of the module. The binding for case_normal_examination_layout is one of the `R_2` ones. I want these bindings to resolve their layout and every view ID through the module's standard `R` class. Then they stay consistent with the rest of the module, and IDs come from a single source that matches what the inflated layout actually contains.

Right now CaseNormalExaminationLayoutBinding imports com.galdalix.expert.cases.R_2. It takes everything from that class: the inflate call uses R_2.layout.case_normal_examination_layout, and bind gets each id from R_2.id. The bind method runs a labelled block, missingId. It assigns each id to the local `id` before calling ViewBindings.findChildViewById, and breaks out on the first null. It also casts rootView straight to LinearLayout for llMain without any lookup. The flow is fine. What concerns me is where the numbers come from.

`R_2` is an unusual name and its purpose is unclear to me. The sibling bindings vary too. CaseLayoutCheckReportV4Binding and CaseActivityEditCheckReportBinding also use R_2, and CaseLayoutWriteCaseCheckReportBinding uses CaseResources. The layout inflated and the views searched are plain module resources, so the canonical source for their integer IDs is the module's generated R. If R_2 or CaseResources ever hold values that differ from R, findChildViewById would look up ids that aren't in the inflated tree. bind would then throw its missing-view exception even though the views are present, or the wrong layout could be inflated. Even if the values happen to match today, having three names for the same resources is a maintenance trap.

My approach is a plain reference swap. I change the import to com.galdalix.expert.cases.R and point the inflate call and every id assignment at R. The lookup order, the break-on-first-missing logic, the LinearLayout cast, and the attachToParent handling all stay exactly as they are. I considered keeping R_2 and making it an alias of R, but that leaves a name nobody can explain. I also considered generalising CaseResources, but that adds another indirection. Using R directly is what these bindings conventionally reference, and it removes the ambiguity.

The same edit has to go into the other bindings in the module that use R_2 or CaseResources. That includes the check-report V4 binding, the edit-check-report activity binding, and the write-case-check-report binding, plus any others that turn up in a search. Afterwards I need to check whether anything outside these bindings still uses R_2 or CaseResources. If nothing does, those classes may be removable, but I'll confirm that with a project-wide search rather than assume it. I also need to make sure every id referenced here, such as flow_ti_zheng_layout, heightTip, imageArrow, weightTip, and the v_line_* ids, actually exists in R. A missing one fails at compile time, which is the behaviour I want.

There are a few edge cases. If a name used in the binding is missing from R, compilation breaks right away, which is preferable to a runtime mismatch. The llMain cast does not depend on an id, so it behaves the same as before. If attachToParent is true and parent is null, the inflate path still throws NullPointerException, exactly as before.

For tests, an instrumentation test should inflate case_normal_examination_layout through CaseNormalExaminationLayoutBinding.inflate. It should assert that bind succeeds and that fields like etBloodPressureHeight, expandableLayout, and vLineBottom are non-null and have the expected types. A second test can bind a LinearLayout that is missing one child. It should check that the exception names the first missing id in lookup order, which confirms the resource names resolve through R correctly. Similar smoke tests for the sibling bindings would catch any leftover reference to the old classes.